When Printer.ini has an empty or non-numeric line where a number belongs, loading the printer settings fails. This happens, for example, after saving with the Jumlah Cetak field cleared. Loading should not break on a bad line. An unreadable copy count should fall back to 1, an unreadable margin should fall back to 0, and the other settings should still load.

Right now loadPrinterSettings reads Printer.ini and, when there are at least 8 lines, calls Integer.parseInt directly on lines 1 and 4 through 7 to fill jumlahCetak and the four margins. An empty line, or one like "x", throws NumberFormatException. Saving with Jumlah Cetak cleared writes exactly such an empty line, so the file can no longer be read on the next start. Padding or reformatting the file would not stop a user from producing this, so the read itself has to be tolerant.

I'll add a small private helper. It trims the line, parses it, and catches NumberFormatException to return a per-field default: 1 for jumlahCetak, matching the "1" in the default content passed to readOrCreateLines, and 0 for the margins. Trimming also accepts stray whitespace or a trailing \r. Boolean.parseBoolean never throws, so the boolean lines stay as they are. The test should write a file with an empty copy-count line and an "x" margin. It should then check that namaPrinter is still read, jumlahCetak becomes 1, marginKiri becomes 0, and a valid marginKanan of 3 is kept.